When changing a vaccination header's REGA, if copying its data file to the new folder fails, transformaREGA returns false, but the stored header may already carry the new REGA and actuación. A failed transfer should leave the stored header under its previous REGA and actuación.

In transformaREGA I set campoREGATranformacion to the new REGA and mark the record modified. Then the steps run in order, each only while the previous ones succeeded, and grabarBD is among them before the data file is copied. If the copy with Utilidades.copiaFichero fails, I only delete nuevaCarpeta. By then the header has probably been saved under the new REGA, and grabarBD probably clears campoREGATranformacion once it applies it. So the row points at a REGA whose folder no longer exists, while the data stays in the old folder. I keep the old REGA next to actuacionAnterior at the start.

On failure, an empty campoREGATranformacion tells me the save already happened. I then set campoREGATranformacion back to the old REGA and campoACTUACION back to actuacionAnterior, mark the record modified, and call grabarBD again. That reuses the same update path instead of deleting rows by hand. If the failure came earlier, the field still holds the new REGA and I skip the re-save. salida stays false, so the old folder is still not deleted. The sibling header classes need the same fix.

A test should block the data-file copy, for example with a directory where the copied file would go. It should then assert that transformaREGA returns false, that the object keeps the old REGA and actuación, and that a reload at the old key still finds the record.